The catalog product-count loader no longer builds against the shared catalog module. The switch-map owner type, the Status enum, the Resource constructor and the repository's getProductsOfCategory signature have all moved or changed, and the loader still targets the old forms. Bring the loader in line with the module so the catalog page compiles again. Its behaviour must stay the same: it emits LOADING, then an error or the result, and keeps the total count in step.

ProductCountLoader imports Status from com.dev.pimmer.utils.network and holds a plain CatalogSwitchMapOne. It builds Resource with named arguments status, data and code, and calls repository.getProductsOfCategory with named arguments up to pageSize and pageNumber. The sibling loaders and collectors are being moved to the same shared types. Status now comes from com.veldalin.nambabox.catalog.utils. CatalogSwitchMapOne comes from app.catalog and takes two type parameters. The repository call takes an extra argument between the sub-category id and the page size. The parameter names the loader relies on probably no longer line up with the new declarations, since the other call sites are switching to positional arguments too. So I'll do the same here. That is less fragile than guessing the new names.

I'll import app.catalog.CatalogSwitchMapOne and type the field as CatalogSwitchMapOne<*, *>. The loader only reads owner.pageSize, owner.currentOffset and the repository, so star projections are enough and I don't need to commit to concrete type arguments. Resource becomes positional (status, data, code). getProductsOfCategory gets null in the new sixth slot, then pageSize, then currentOffset, in the same order as before. The missing-store case still emits ERROR with 500 and returns. I should still check what that new sixth parameter means and confirm null is a neutral default. A test should confirm that LOADING comes first, that ERROR 500 comes when there is no store, and that pageSize and the offset reach the repository in the right slots.